The certificate person home screen has its loading state backwards. It shows content right away, before user data exists, and then switches to the loading indicator once the data arrives, leaving users staring at a spinner. It should show loading until the user data arrives, then show the content.

In the activity setup, `emptyView5.showContent()` runs right after the `UserViewModel` is created, and a comment says loading only appears once user data arrives. Then `handleCertData`, the observer on `getUserLiveData()`, calls `emptyView5.showLoading()` before `updateCertPage(false)`. The result is that the page looks ready while nothing is loaded, and after `loadUser()` delivers it flips into loading and stays there. Nothing visible hides the indicator again, unless `updateCertPage` does, which still needs a look. The fix is to swap the two calls: `showLoading()` before observing and calling `loadUser()`, and `showContent()` inside `handleCertData` before `updateCertPage(false)`. The misleading comment goes away with it.

Some edge cases matter. `handleCertData` ignores the delivered data and reads the `UserSession` user. Any emission therefore switches to content, even one that may carry an error state. Whether that should route to an error view is worth checking, but it is out of scope here. LiveData can also deliver more than once, for example on re-observation. Calling `showContent()` repeatedly is harmless. A test should pin down that the view is in the loading state after creation and before the data arrives. It should also check that the view shows content once the LiveData emits.